The waterfall screen for browsing style renderings depends on helper classes with meaningless numbered names. One loads pages of the list and one handles dismissal of the tip popup. Nobody can tell from those names what they do or which screen owns them. I want both helpers to have descriptive names tied to this activity, with the screen's loading and tip behaviour unchanged.

The activity keeps a `loadTask` field of type StyleListTask2. It builds a new one in two places. The load-more path passes mode 2 when `pageNumber < totalPages`. The refresh path resets `pageNumber` to 1 and then passes mode 1. Each is run with `executeOn` on a fresh cached thread pool. The tip popup is built with a PopupDismissListener3 that holds the activity. The numbered names hint that there are sibling classes with similar roles, which makes it hard to know which one this screen relies on. So I am giving the activity its own named helpers, WaterFallListTask and WaterFallTipDismissListener, in the same package. Adding a suffix or sharing one generic task would keep that ambiguity. The new task takes the same constructor arguments, and its own comments say mode 1 refreshes and mode 2 loads the next page, so both call sites only change the type. The dismiss listener keeps an empty `onDismiss`.

I still need to check the rest of the project for other uses of the old classes before deleting them. Anything that reads `loadTask` as the old type also has to compile. The task asks for page 1 on refresh and `pageNumber + 1` otherwise, and it sets `listView` visible in its constructor. A test should confirm that refresh requests page 1 and load-more requests the next page. It should also confirm that reaching the last page calls `noMoreData` instead of starting a task.